Tapping the floating call ball while a call is in a state such as disconnecting kills the whole app process. A drag on the ball can also still register as a click when it ends. Taps in unhandled states should simply do nothing, and drags should not count as clicks.

In the click handler, the call state picks a CallType. Dialing and connecting map to CALL_OUT, and ringing, active and holding map to CALL_IN. Any other state falls to an else branch that calls System.exit(0), so a tap while the call is disconnecting terminates the app. Returning early there is enough. The later callType != null check already covers the null case, and leaving the handler means nothing gets started.

In onTouch, the ACTION_UP branch computes Math.abs(lastY - downY) and throws the result away, then breaks. The handler's final return value for that path is outside the lines I'm changing, so I need to check it. It probably doesn't consume the event, which lets a drag fall through to onClick. I'll make ACTION_UP return directly. If the horizontal movement is under 30, it returns whether the vertical movement is 30 or more. Otherwise it returns true, so any lift 30 px or more from the down point is consumed. I'll keep the strict "< 30" threshold. A test should pin down two things: a vertical 100 px drag returns true from onTouch, and a click during STATE_DISCONNECTING starts no activity.